The callback names along the navigation path are inconsistent. The drawer passes a callback called onOpen, the graph uses onOpenNavDrawer, and the screens mix onMenuClick, onOpenDrawer, onRating and startNewTest. They should follow one consistent naming scheme so the wiring is easy to read and keeps compiling.

Today NavigationDrawer hands NavDrawerGraph a lambda named onOpen that launches drawerState.open() in scope. Inside the graph, every screen is wired through onOpenNavDrawer. The comment above ModalNavigationDrawer also says opening goes through onOpen. That puts two names on one callback. I'll rename the argument at the call site to onOpenNavDrawer and update the comment to match. I'm not adding an alias, because that would keep both names alive. The graph's parameter declaration needs a look so that it ends up exactly onOpenNavDrawer.

The same cleanup reaches the screens. TestScreen, InternetRatingScreen and OverlayScreen take onNavIconClick. ChartsScreen takes onNavIconClick and onNewTest. TestScreen's rating callback becomes onNavigateToRatingScreen. SchedulerScreen and LicensesScreen take onClick. Each screen's parameter list, and any previews, must be renamed to match. Behaviour should not change: the drawer still opens only through the callback. A build plus a quick check that each nav icon still opens the drawer covers it.